In WallpaperCategoryFragment's onResponse, the parsed "data" object sits in a variable called jo, which says nothing about what it holds. Give it a name that reads as the response's data payload, so the paging logic is easier to follow. Behaviour must not change.

Right now onResponse pulls the "data" object out of the response into a local named jo. If that is null, it shows the no-more-items toast, sets mIsLastPage and returns. Otherwise it reads "typeList" from it, and a missing or empty array also ends paging. The name jo hides that this is the response payload. I'm also renaming other unclear locals elsewhere, such as the matching onResponse in ThemeCategoryFragment, to descriptive names like data, matrix, tag and extras, and I want these two fragments to read the same.

I'll rename jo to data in WallpaperCategoryFragment and update every use: the null check and the optJSONArray("typeList") call. I need to check that no field or parameter named data is already in scope and would be shadowed or confused. Because this is a pure rename, the null-data path and the empty-typeList path should keep their toast and last-page behaviour exactly. An existing test of those two paths, if there is one, should still pass unchanged.